After File > New, a newly placed Actor on a use case diagram still gets the "actor" stereotype object from the model that was first loaded, not the new model's one. Stereotypes should always belong to the current model. Otherwise new elements point into a model that has been thrown away.

In UmlStereotypeList, ACTOR, EXTENDS, INVARIANT, POSTCONDITION, PRECONDITION and USES are final static fields. They are filled by getStereotype when the class is initialized. The comment on them already says a later reset does not refresh them. So after fileNew swaps in a new top-level package, anything that reads UmlStereotypeList.ACTOR gets the stereotype object from the old package. Looking each stereotype up on every call would also work. But the constants are probably used directly in several places, so I'd rather keep the fields, drop final, and add a package-private refresh() that reassigns all six. Repository.setTopLevelPackage, which is in the same package, calls it.

One point still needs checking: whether the top-level package already holds its stereotypes at the moment setTopLevelPackage runs. If it doesn't, refresh fills the fields with whatever getStereotype returns when the stereotype is missing. The test should pin down the real behaviour. After fileNew, in a fresh use case diagram, a new Actor's stereotype must be the same object as getStereotype("actor") from the new model.